The settings screen works, but its code is hard to read because many names don't match what they hold. A field named for channels holds the account view model, a "favorite channel" field holds the parental-lock view model, a "config manager" holds the data source, and a subscription callback calls its argument "language". The headers state is set with a bare number, doc comments refer to a "C0" that nobody can place, and there are needless casts. The names and comments should say what they mean, with no change in behaviour, so that future edits don't go wrong.

SettingsFragment builds its rows in onCreate and wires up three view models. PasswordViewModel is held as settingsViewModel. AccountViewModel sits in a field called channelViewModel. ParentalLockViewModel sits in favoriteChannelViewModel. The injected DataSource lives in a package-private field called configManager. None of these names match their types. Someone reading refreshUserData or the PinPrompt call would wrongly think channel or favourites state is involved. The same problem shows up in smaller places. onSubscriptionAdded takes a subscription name but calls it language. The web URL observer takes a snake_case web_url. The presenter selector in onCreate is named objectAdapter, though the real ArrayObjectAdapter is built from it after its two class presenters are added.

I'm going to treat this as a pure rename with no change in behaviour. The fields become accountViewModel, lockViewModel and dataSource. The parameters become name and url, and the local becomes presenterSelector. I'd rather not restructure anything else here. For example, I won't merge the two web-URL observers or change how rows are cached. Mixing behaviour changes into a naming pass would make it much harder to review. Every use of each renamed field inside the fragment needs to follow: the getLockedChannels lookup, the PinPrompt construction, refreshUser, the getPremiumWebUrl observation, and the tenantId read in onCreateView.

A few spots aren't renames but belong to the same readability goal. setHeadersState(3) should use the named constant HEADERS_DISABLED, which BrowseSupportFragment provides and which should equal 3. I want to confirm that against the Leanback version in use so the header behaviour really stays the same. The doc comment on onItemClicked mentions "C0" as where rowsAdapter is built. The method that builds it is onCreate, so the comment should say that. newInstance keeps a local only to return it, so it can return the new instance directly.

The String casts on getLanguages().get(which) and getPlans().get(which) look redundant. They can only go if both methods return a generically typed list of String. I need to check their declarations on the view model first. If either returns a raw List, dropping the cast breaks the build, and the fix would belong in the view model, not here.

The field rename has a ripple effect beyond this file. SettingsFragmentInjector assigns the package-private field directly, so it has to write instance.dataSource. Its parameter and doc comment should use the new name too. Anything else that touches configManager, channelViewModel or favoriteChannelViewModel by name from outside the class still needs a search. The two view-model fields are private, but configManager is not. While I'm at it, similar naming slips in the search screen are worth fixing in the same pass: bgImageUrl actually holds a drawable resource id, and searchBarWraopper is a typo. Because searchBarWraopper is bound by the generated view binding, the error-message string in that binding must be renamed along with the field.

Since nothing should behave differently, tests mainly need to pin down that behaviour still holds. Calling injectDataSource and then onCreateView should still read the tenant id from the injected source. The fragment should still start with headers disabled. Choosing a language or a plan should still put the chosen string on the holder and send it to setLanguage or setPlan. A subscription added before the row exists should still be recorded and then shown once the adapter is present. A clean compile after the casts are removed is itself the check on the list types.